When a catalog refresh fails partway, after the old rows have been cleared but before the new ones are stored, the app still records the remote catalog's modification date as the local one. Later refreshes then treat the catalog as up to date and skip it, so the local catalog stays empty until the remote data changes again. The stored date should only move forward once the new catalog is actually saved. Separately, a release date shorter than four characters currently throws out of the year parsing instead of simply yielding no year.

Right now the success handler of the fetched catalog does two things at once: it calls catalogDao.clearAll() and writes CATALOG_LAST_MODIFIED_DATE_KEY to preferences. Only after that do the feed elements get mapped to CatalogEntity, collected with toList, and handed to catalogDao.insertAll. If the mapping or the insert errors, the date is already saved. The next refresh's filter on isModifiedAfterLocal then rejects the same catalog, and the emptied table is never refilled. The old comment even says the time is saved before the rows are inserted, which is exactly the ordering I want to reverse.

I'll keep clearAll in doOnSuccess but move the preferences write to after the insert. That needs the catalog's dateModified still in scope once the insert finishes, so I'll use flatMapCompletable on the Maybe. Inside it I build the Observable from dataFeedElement, map, collect to a list, insert, and save the date in doOnComplete of that inner completable. Writing the date in the outer doOnComplete would not work, because an empty Maybe also completes there and the catalog object is gone by then. The outer doOnError logging and logCatalogUpdated stay where they are. An empty Maybe, from the filter or from onErrorResumeWith, still completes without touching the table or the date.

In the year parsing, substring(0, 4) on a date shorter than four characters throws IndexOutOfBoundsException, and only NumberFormatException is caught today. I'll add a catch for it that returns null, so year stays null for such entries. Tests should check three things: when insertAll fails, the preferences key is not written; when it succeeds, the parsed timestamp is stored; and a short startDate gives a null year without an exception.